The play tests leave gaps. After the opponent declines a draw, nothing checks that the app stays quiet once its background work has finished; a late "Counter player has not answered to your draw request!" toast could still show up unnoticed. Several checks read the fake server's stored status rather than what the app itself shows or sends. The saved-history check only covers a game the user lost by pressing Fall, never a game won when the opponent ends it. The tests should cover these behaviours through the app's own visible state.

In the draw flow, the test confirms the "has disagreed to draw" toast, sees the progress bar hidden, and sets its max to 0 to force the timeout path. It then asserts `userStatus` is 3 right away. Whatever the timeout task does runs on the pool behind `ChessThreadPool`, so that assertion can pass before the task finishes. A stale "has not answered" toast would then slip through. I want to reach the pool's `mThreadPoolExec` with `ReflectionHelpers`, wait until `getActiveCount()` is 0, call `idle()`, and then assert that toast never appeared. Checking only the status field can't tell a quiet decline apart from one that also fires the timeout message.

The end-game step asserts `serverStatus(dorj)` is "1". That tests the fake server's bookkeeping, not the client. The other test classes are dropping `serverStatus` checks in favour of `userStatus`, recorded calls and toasts, so I remove this one too. `waitForCall("NewEndGame", ...)` and `userStatus == 1` still cover what the client does.

For the history scenario, the user currently presses "Fall" and so loses. I want the opponent to end the game instead, by pushing mType "e" on the user's games channel, as the test already does after `acceptOffer`. That answers the prompt with `yes()`. The saved FHist001 entry should then probably read 'won', so the expected alert text changes from 'lost' to 'won'. After opening that history, I also assert `UserConstants.smallNomadList` holds 4 entries. That checks the replayed move list is loaded with the right length, not only that a few squares match. The piece positions checked afterwards should stay the same, because the moves played before the game ends are unchanged.